The value setter and several settings and screen lambdas still type their state holders as the unclear `J.c0_2`. They should be declared as Compose's `MutableState`, so readers see that they hold observable state and callers cannot pass the wrong kind of object.

Right now `ValueSetter` keeps `stateHolder` as a `J.c0_2` and takes one in its constructor. Nothing in the name says it is a mutable state holder. The related classes do the same: `SetValueAndReset`, `SettingsPaneLambda`, `TokenSettingsContent`, `SettingsScreenContent` and `ScreenContent`. Their code calls `getValue()` on these holders and treats them as Compose state. So the honest type is `androidx.compose.runtime.MutableState`. I will swap the field and constructor parameter types and add the import. I won't wrap or adapt the old type, because that would keep the unclear name around.

This only holds if whatever currently builds `J.c0_2` instances actually implements `MutableState`. I still need to confirm that, and every construction site, including call sites in files I'm not touching, must compile against the new signatures. The case switch in `ValueSetter` stays the same: `caseIndex` still only picks the cast for `param`, so a mismatched index can still break there. A test should build `ValueSetter` with a real `MutableState`, invoke it with a value, and check that the state then holds that value.